When the app is opened from a chat notification and the user is already logged in (not first launch), the welcome screen opens MainActivity twice, and the notification's launch bundle is dropped. MainActivity should open exactly once and receive that bundle, so the user lands in the chat.

Right now, on a later launch with a stored login, the welcome flow calls loginSucc(), which starts MainActivity at once without waiting for the RongIM connection. It then also unconditionally posts runnable with a 500 ms delay, and that forwards to MainActivity a second time. Both starts happen on the same launch. loginSucc also builds its Intent with only FLAG_ACTIVITY_NEW_TASK, so the "launchBundle" extra that came in with the welcome Intent never reaches MainActivity. A notification tap therefore loses its chat context.

I'll move the delayed post into an else branch so only one path forwards, and have loginSucc copy getIntent().getBundleExtra("launchBundle") onto its Intent. I could cancel the runnable instead, but making the two paths exclusive is simpler. The runnable path probably needs the same extra, and that still needs a look. The test should start with a launchBundle, idle past the 500 ms, and check two things: the first started MainActivity carries the bundle, and no later started Intent targets MainActivity again.